The realtime football fragment's socket listener still uses the old message type and callback: onMessage takes a SocketMessage, reads getMessage() and calls ack(). The other screens now receive socket errors as the websocket library's ErrorResponse, so this fragment is out of step. Align it so socket errors are logged and released the same way everywhere.

In FootballRealTimeFragment, socketListener is an AbstractListener whose onMessage takes an app.message.SocketMessage. It logs getMessage() through writeSocketLog and then calls ack(). The basketball realtime fragment and both detail activities are moving to a single contract: onMessage receiving com.zhangke.websocket.response.ErrorResponse, logging getDescription() and then calling release(). If this override keeps the old parameter type, it probably no longer matches the listener's method and stops compiling or stops being called. So I swap the import, take ErrorResponse, log getDescription(), and call release().

Ordering matters. The description has to be read before release(), because after that the object should not be used. I keep the existing comment about acknowledging after logging so that rule stays visible. The base listener's signature and the SocketClient/SocketManager imports probably change elsewhere and still need a look. A test should deliver an ErrorResponse and check that its description is logged before release() is called exactly once.